The OCR screen's fragment still relies on the app's own copies of the media-picker classes and its own permission helper. Elsewhere the project uses the shared media-picker library and the editor's permission helper. Several calls also use unclear, hard-to-read names for the adapter, click listener, list builder and activity-start helpers.

The fragment should use the same picker and permission code as the rest of the app, and its calls should be readable. The user-facing behaviour must not change: the four rows still open the camera, the album picker, the source sheet and the voice screen, and recognition results still appear.

Today `OcrFragment` imports `MediaModel`, `PickerMediaContract`, `PickerMediaParameter` and a misspelled `PickerMediaResutl` from `pictrue.edit.inine.entity`, and `PermissionHelper` from `pictrue.edit.inine.util`. The rest of the app has probably moved to the `com.quexin.pickmedialib` picker and the `pictrue.edit.editor.util.PermissionHelper`. That leaves this fragment as one of the last users of the in-app duplicates, so the two copies can drift apart. The launcher registered in `onAttach` must also match whatever picker activity actually handles the request.

The fix is to point the imports at the library types and fix the callback's generic type to `PickerMediaResult`. The `resutl.isPicker()` handling in the callback stays as it is, so the first-item and request-code logic is untouched. This only works if the library's `PickerMediaResult` exposes the same `isPicker()` and the same data accessor the callback relies on, and if `PickerMediaParameter` is built the same way. I still need to check that where the picker is launched.

For permissions, the editor helper's entry point is `requestPermissions(activity, PermissionCallback)`. There are two call sites. The mode 0 path already passed `requireActivity()` to `requestInActivity`, so it maps directly. The camera button inside the source dialog used `requestInFragment(OcrFragment.this, …)` and now has to go through the activity as well. I could keep a fragment-scoped variant, but the shared helper has no such entry point as far as I'm using it. The only work after the grant is launching `cameraLauncher`, which is registered on the fragment, so using the host activity for the permission request is fine. The `onGranted` bodies stay as they are.

The other part is readability. `h.r.j_2.c(new Integer[]{…})` just builds the list of four icons, so I'll use `CollectionsKt.arrayListOf`. `adapter.O(new com.chad.library.a.a.c.d_2(){ b(...) })` is the item-click registration, so it becomes `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. `org.jetbrains.anko.b.a.c(activity, YuyinActivity.class, params)` becomes `AnkoInternals.internalStartActivity`, with the same empty `Pair` array. The icon order must stay `ic_ocr01, ic_ocr02, ic_ocr04, ic_ocr03`, because the comment in `initView` says the row index is the mode. Mode 0 is the camera, 1 the album, 3 YuyinActivity, and anything else shows the dialog.

Other files need to follow. The build needs the picker library as a dependency. The old entity classes and the old `PermissionHelper` may become unused, and removing them is worth a separate look. `ImageIconAdapter` has to accept the list type `arrayListOf` returns. I also need to confirm the library's picker activity is registered in the manifest, probably through manifest merging.

A Robolectric test should pin the four rows. It should check that the adapter data is exactly the four icons in that order. Tapping row 0 should start `PhotographActivity`. Row 1 should start `com.quexin.pickmedialib.PickerMediaActivity`. Row 2 should show the bottom sheet, and its cancel button should close it. Row 3 should start `YuyinActivity`. The test should also feed results back through the launchers. A camera result with `picturePath` and a picker result should both reach recognition, with the "正在识别..." tip and then the recognised text shown. Picking from the sheet's album option should go through the same picker path. An empty result and an undecodable file should show their respective toasts.